The click listeners in InfoListFoodActivity, and in the other list, detail and publish screens, name their callback parameter `arg0`. That name tells a reader nothing. The handlers should use the conventional Android names (`v` for a view, `parent`/`view`/`id` for item clicks) so the code reads clearly and looks the same across screens.

In InfoListFoodActivity, two anonymous View.OnClickListener instances implement onClick(View arg0). One is on layout_no_data_btn: it hides layout_no_data and calls refresh(). The other is on btn_add: it builds an Intent to InfoPublishFoodActivity with ctitle. Neither body uses the parameter. The name is a meaningless placeholder, and I'm giving the same screens across the project the same treatment, so I'm renaming it to `v`, the name the Android framework docs use.

This is purely cosmetic. Parameter names in an override don't affect dispatch, and the bodies here never read the parameter, so nothing inside them needs editing. Where a handler does read the parameter, as in the onItemClick handlers of the publish screens, every use has to be renamed together with it. The compiler catches any that are missed. I'm not changing behaviour, so no new test is needed. Existing click behaviour should simply still hold: retry hides the empty view and refreshes, and add opens the publish screen.